The current-device and transparent-mode lookups are still called through AppContext, and some UI constructors take an AsaContext. The wanted outcome is for the bridge-group dialog, interface panels, route table, authorization, SNMP and URL-filtering UI to reach the current device, the transparent flag and the application instance through MainFrameController, with ManagerApplet as the context type. Call sites then agree with each other and with the rest of the project.

Today BridgeGroupDialog reaches the active device in three places. The first is the BVI conflict check, which calls AppContext.currentDevice().getRoutingTable().getBviByUnit. The second is the start of save. The third is the BviInterface constructor for a newly created deletable BVI. Other classes do the same: RouteTableModel also uses AppContext.isTransparent, and SnmpUserPopupEditor guards its call with AppContext.getInstance2(). All of these lookups have to move to MainFrameController as one coordinated rename, together with the import. Adding a delegating shim on AppContext would only leave two entry points. The constructors in InterfaceTablePanel and SnmpUserPopupEditor switch from AsaContext to ManagerApplet at the same time, so their callers need a look.

Behaviour should not change. The dialog still builds the name "bvi" plus the unit number. It still treats a found BVI as a conflict except in edit mode, where it compares references. It still adds a new BVI to the routing table as deletable. Fields captured at construction, like deviceData and pdmHandle, still freeze whichever device is current when the object is built. I also need to check that MainFrameController exposes currentDevice, isTransparent and getInstance2 with the same null behaviour. A test should show that adding a bridge group with an unused unit registers a deletable BVI on the current device. It should also show that a duplicate unit is rejected outside edit mode.